The Robolectric UI tests keep repeating the same boilerplate: casting a found view to TextView and reading its text, idling the main looper, reading the server URL, and firing swipe-to-refresh through reflection. The wanted outcome is for the test classes to share these as common helpers, so each assertion reads as the value it checks.

In SearchTest, the user row and video row checks each find a view, cast it to TextView, call getText and then toString. That is why the video title assert wraps across lines. The same pattern shows up in RankingListTest, SessionTest and VideoPagesTest. VideoPagesTest also has its own private text helper keyed on the pager tag, and SessionTest has its own private serverUrl. Because every class rolls its own version, they drift apart and each needs its own TextView import.

I'm putting textOf(View, int) in AppTestBase. SessionTest also calls it with an activity, so it probably needs an Activity overload too. Next to it go serverUrl(), idle(ms) and a refresh(SwipeRefreshLayout) that hides the mListener reflection. With one shared version, the per-class helpers can be deleted rather than kept in sync. textOf must return the text as a String so that assertEquals keeps comparing strings and not CharSequences. The expected values, like "小鹿" and "ID：1", stay the same. These tests should behave exactly as before, only shorter.